The classes(Path) stream pipeline in ClassFiles is hard to read: it relies on an explicit Stream<Path> cast, a Predicate cast around a lambda, and a fully qualified Files reference although Files is already imported. Make it read cleanly while behaving the same.

Right now classes wraps Files.walk(where) in Result.trycatch, falls back to Stream::empty via unwrap_or_else, then casts the whole expression to Stream<Path> before filtering. The filter is a lambda cast to Predicate<Path> that calls java.nio.file.Files.isRegularFile through its full name, even though Files is imported. The casts suggest inference once failed here. I probably don't need them if Result.trycatch and unwrap_or_else carry the type parameter through. That still needs a check against opre.Result's signatures. If unwrap_or_else returns the walk's element type, Stream<Path> flows on directly.

I'll drop both casts and use Files::isRegularFile as a method reference. That leaves the Predicate import unused, so it goes too. Behaviour must stay identical. A failing walk still yields an empty stream, only regular files reach ClassFile.make, and null results are still filtered out. A test should cover a directory with nested class files, a non-directory or missing path giving an empty stream, and a file where ClassFile.make returns null being dropped.